In the forgot-password screen, if the server response or its Message is null, or building the error dialog fails for any other reason, the exception is swallowed and the user sees nothing at all. The user should instead get a brief error notice so the failure is not silent.

Right now the response callback in ForgotPasswordFragment builds a MaterialAlertDialogBuilder with a title from R.string.error and the server Message, with "<br>" turned into newlines, all inside a try block. If forgotPasswordResponse or its Message is null, or anything else throws, the empty catch discards the exception. The comment even says that no dialog is shown, so the request just ends with no feedback. I don't want to rework the null handling or the dialog flow. The simplest fix is to act inside the existing catch, and I'll update the comment to match.

In the catch I'll show a short Toast using the application context from MorhipoApp.requireInstance() and the existing R.string.error resource. That avoids relying on MainActivity.activity, which may be the very thing that failed. The cost is that the message is generic. A test should feed a null response or a null Message and check that the toast appears and nothing crashes. With a normal response, the dialog should still show.